When a kanban report picks neighbouring columns to reload, a column that falls outside the four-column cap is still marked as picked for fetching (state 7011), though it is never returned or fetched. Only the columns actually returned should carry that state, so column states stay truthful.

In getKanbanColumnsToReload the current column comes first. Then, at each distance, the next column is tried before the previous one. For each non-null neighbour, the code sets columnFetchState to 7011 first and only then checks whether columns.size has reached 4, breaking if it has. So the neighbour that triggers the break is marked and dropped. With ten columns and the current one at index 5, columns 5, 6, 4 and 7 are returned. Column 3 is then examined, marked 7011 and left out. Anything that later trusts 7011 to mean "part of this fetch" probably sees it as pending forever. Those readers still need a look.

The smallest fix is to set the state only after the cap check passes, right before the add. Resetting stray states afterwards would be extra work and would need the old values saved. The KDoc should say "picked" rather than "visited". The current column's state stays untouched. Null neighbours and reports with fewer than four columns behave as before. A test should pin the ten-column, index-5 case. It should check that 5, 6, 4 and 7 come back in that order, that 6, 4 and 7 hold 7011, and that column 3 keeps its prior state.